The battery service's binder does not line up with the rest of the service. It reads charge fields the receiver never updates, and the service does not even construct it. Bound clients should get the same charging flag and remaining-charge time that the battery receiver maintains.

Right now BatteryStateBinder extends BatteryStateSource. It answers isCharging from BatteryService.isPlugged and getLeftMillis from BatteryService.leftMillis. The battery receiver, however, records the charge state in BatteryService.isTrickle and the remaining time in BatteryService.leftTimeMillis. The service constructor also builds a BatteryServiceBinder rather than this class. So the binder is wired to names the running code doesn't maintain. I could add isPlugged and leftMillis as aliases that the receiver also writes. That would duplicate state that can drift, so I'd rather point the binder at the fields the receiver already updates. I'll also have it extend BatteryServiceStub and expose the time as getChargeTime. I still need to confirm that stub declares exactly isCharging and getChargeTime.

Other parts have to move with this. BatteryService must instantiate BatteryStateBinder and BatteryCheckTask. The receiver's settings calls move to plain putBoolean, putInt and putLong. Its notification sound lookup goes through RingtoneHelper.getRingtoneUri. A test should bind to the service, deliver a battery broadcast, and check two things: isCharging matches BatteryService.isTrickle, and getChargeTime matches BatteryService.leftTimeMillis.